Every Robolectric test class that talks to the local tool server repeats the same setup and teardown: start the server on a free port, point ToolsApiConfig.baseUrl at it, then clear the URL and stop the server afterwards. Each also has its own copy of the main-looper polling loop. These copies have already drifted, so they should share one setup and one wait.

In CurrencyActivityTest, startServer calls ToolServer.start(0) and sets ToolsApiConfig.baseUrl to server.baseUrl(). stopServer resets baseUrl to null and stops the server. waitFor idles the main looper's shadow and sleeps 20 ms until the condition holds or 10 seconds pass. Weather, YunShi, CoinGames and Wallpaper carry the same code, but their waits differ. Most assert the condition at the end, with assertTrue or assertEquals(true, …). Wallpaper waits 20 seconds. Currency makes no assertion, so a timeout there falls through quietly. I'll move the server lifecycle into a JUnit rule, exposed through a `tools` property with a `server` getter, so test bodies that call server.setClock and similar keep compiling. The polling moves into a shared waitOnMainLooper with an optional timeout and a named condition. A rule is better than a shared base class because these tests already run under AppTestRunner, and a rule composes without forcing a class hierarchy.

Each waitFor keeps its name and now delegates, so the test bodies stay as they are. Wallpaper passes 20_000 explicitly, and the other files rely on the helper's default, which I'll set to the old 10 seconds. Whether the shared wait asserts at the end matters most for Currency, which didn't before. I need to check that its tests still pass if the wait now fails on timeout. Once this is in, the unused Looper, shadowOf, Before/After and ToolServer imports can go, and the existing tests themselves are the check that behaviour holds.